The helper wrapper around SearchSpec.Builder only covers part of the builder. Callers cannot restrict a search to certain property paths of a schema, filter by schema type, or turn on the list-filter hasProperty function through it. These options should be reachable the same way the existing ones are.

SearchSpecHelpers is an abstract class of static methods that forward to SearchSpec.Builder. One of them, applyPropertyWeights, passes a schema name and a raw Map straight to setPropertyWeights. Callers that want property-path filtering, schema filtering or the hasProperty list-filter function have no helper to go through. The fix that matches the class is three more thin static forwarders: one calling addFilterProperties(schema, paths), one calling addFilterSchemas(schema), and one calling setListFilterHasPropertyFunctionEnabled(true). The property paths come in as a List<String>, so java.util.List has to be imported.

The hasProperty helper always passes true. Callers only ever need to switch the feature on, so a boolean parameter adds nothing. Some of these builder methods probably exist only on newer API levels, so I still need to check the module's minSdk or version guards. Callers will need updating in the other files. A test should build a SearchSpec through each helper and check that getFilterProperties, getFilterSchemas and the enabled features list match what was passed in.